Integration tests that run against the embedded test node have to hand-build every step themselves. They create the index with replicas off, assemble the newline-delimited bulk body and check its status, write out the full msearch body with its query_context block, then walk the parsed JSON down to each hit's _source. The one plugin test today is mostly that boilerplate. More tests are coming that need different indices, queries, request ids and query_op values. Each test should be able to state its data, query and expected rows in a few lines, and a failed indexing should be reported clearly.

The present test class for the streaming search plugin does everything through the test node's raw call helper, which returns a response with a status and a body. It PUTs the index with number_of_replicas set to 0. It builds the bulk payload in a loop and asserts only that the bulk status is 200. It then writes out the whole msearch body by hand: a query_string filter, a range on @timestamp, a descending sort, empty aggs and script_fields, and a query_context carrying request_id, query_start_time, query_win_size and query_op. Finally it uses JSONParser to dig through MultiSearchResponse, then responses[0], then hits.hits, then _source. Every new test would copy all of this, and the bulk check misses partial failures, because _bulk can return 200 and still report "errors":true.

I plan to put small static helpers on TestNode next to call. One creates and fills an index. It takes the index name, a settings fragment that is either "" or extra JSON members appended after number_of_replicas:0, and the documents as varargs. It throws IllegalStateException with the body if the status isn't 200 or the body contains "errors":true. Another sends the same msearch body a user's request would, parameterised by path, query string, request id and op. The query has to be escaped with JSONObject.escape before it goes inside the quotes, or queries with quotes or backslashes would break the body. The time range becomes 0 up to a far-future epoch so tests don't have to care about timestamps, while query_start_time and query_win_size keep their current values. The json and rows helpers hide the parsing. A ParseException is wrapped with the body so a non-JSON error page shows up in the failure.

I'm keeping the settings as a raw string fragment rather than a Map, because it matches how the rest of the bodies are built and stays short at call sites. The catch is that a non-empty fragment must begin with a comma.

The existing test should shrink to index, search and rows, and its now-unused JSONArray and JSONParser imports go away. Its assertion, that the set of hosts is exactly web-1, web-2 and web-3, should still pass, which shows the widened time range and the helpers behave like the old inline code.